The test javadocs in OfflineAndPlaylistsTest start with labels like "Job 1:" through "Job 4:". WatchVideoTest has the same kind of labels in its "// ---- job N:" section comments and its class javadoc ("Issue 9:"). These numbers point to an outside work breakdown that readers of the code cannot see. They add noise and will go stale. The comments should describe only the behaviour each test checks, so they read well without any outside context. No test behaviour should change.

Right now each test method in OfflineAndPlaylistsTest has a javadoc that opens with a planning label. "Job 1:" is on downloadForOfflineSavesTheFileNotifiesAndDeleteRemovesIt, "Job 2:" on savedVideosAreListedAndPlayWithoutConnection, and "Job 3:" on olderOfflineScreenListsPlaysAndRemovesADownload. "Job 4:" appears twice, on playlistIsListedOpenedAndDeleted and on watchLaterListsPlaysAndRemovesAVideo. WatchVideoTest has the same habit, with "job 1" through "job 8" in its section dividers and "Issue 9" in its class doc. The text after each label already describes the behaviour well. The numbers only make sense next to a task list that does not live in the repository, so they add nothing for a later reader.

I'll remove just the label prefix and capitalise the first word of what is left. "Job 1: the player's Offline option…" becomes "The player's Offline option…". I'm not rewriting the descriptions, because they are accurate and name the real screens and server effects. Merging the two "Job 4" tests under one shared heading would also be wrong, since each test should have its own doc. One cross-reference stays on purpose. The playlist test still says the playlist is "made from the player in WatchVideoTest". That names a real class, not a planning number, so it keeps its meaning.

Nothing executable changes. Annotations, method names and assertions stay as they are, so no new test is needed. The check is that both classes still compile and the existing tests behave the same. I'll also grep the other test files for leftover "Job N" or "Issue N" labels. The other related files probably carry the same kind of prefixes and should get the same cleanup.